The register summary screen no longer builds against the reworked toolbar fragment base and its profile presenter contract. The base class is now generic over its presenter and view types. Screens have to supply their layout, MVP view, navigator and toolbar through that contract, and the field and header accessors now use the shared titled-info and screen-state widget types instead of the old value and clickable widgets. The feature-flag helper was also renamed. I want this screen ported so it compiles and behaves as before: the same views, labels and navigation, and the fragment still acts as its own presenter view and navigator.

Today RegisterSummaryFragment extends a non-generic BaseToolbarFragment and meets ProfilePresenter through property overrides. It declares layoutId as a val. The correspondence, document, personal and address fields are exposed as ValueWidget getters, and the three section headers plus the confirm button are exposed as ClickableWidget getters. The presenter-facing view comes from getSummaryView(), which returns this. The navigator getter returns fragmentView. In initViews every label is set inside FeatureFlags.runIfEnabled. The sibling screens (the analyzer income and entry fragments, and the forgot-PIN fragment) are being ported to the same new shape, so this one has to follow.

The cause is the contract change, not any behaviour here. BaseToolbarFragment now takes two type arguments and expects getMvpView(), getLayoutId() and getNavigator() as functions. It also wants a getToolbar() returning a ScreenView. ProfilePresenter now declares each accessor as a function returning TitledInfo or ScreenState. The old ValueWidget and ClickableWidget imports no longer fit, and runIfEnabled has become ifEnabled. I parameterise the base as BaseToolbarFragment<DetailsBinder, ProfilePresenter>. I rename getSummaryView to getMvpView and keep it returning this. I turn every accessor into a one-line function that returns the same backing binder as before. getToolbar() delegates to getToolbar4(); that name is unclear to me, so I need to check it really is the toolbar this layout inflates.

Within this file the port is mostly mechanical, which keeps it easy to review. The other fragments wrap lazy vals behind functions such as header5Lazy and view5Lazy, because those accessors used to be lazy overrides themselves. I don't copy that here. The comment says each binder is already created lazily on first access, so the new functions can return those existing properties directly and creation stays deferred until after inflation. Adding a second lazy layer would gain nothing. The firstName accessor becomes getName(), following the contract's naming, while the others keep their old names in function form.

One thing still needs a look. The binder declarations, such as correspondenceZipCode, idHeader and confirmButton, sit higher in the class, and their declared or inferred types must now satisfy TitledInfo and ScreenState. If those binders were typed as ValueWidget or ClickableWidget, they have to change too. Otherwise the new return types won't compile. Because they are lazy, none of them should be touched before onCreateView inflates the layout, and getToolbar() should follow the same rule.

The mapping between accessor names and views is odd, for example deleteButton to correspondenceZipCode and avatarState to idHeader. I keep every pairing exactly as it is, since the presenter relies on them. The fragment still passes fragmentView as its navigator, and the comment says that is this instance, so I need to confirm fragmentView still resolves to the fragment under the new base. I update the initViews comment to mention ifEnabled, and its warning still holds: if the flag block does not run, the views keep their layout defaults. Other screens that implement ProfilePresenter, and any code calling getSummaryView, probably need the same change.

A test should check that getMvpView() and getNavigator() both resolve to the fragment itself. It should check that getLayoutId() is fragment_register_summary, and that each accessor returns the same binder instance on repeated calls, which proves there is one lazy creation and no rebuilding. A render test should confirm the description and header labels set in initViews appear when the flag is enabled, and that the layout defaults stay when it is not.